The exit retainment dialog no longer fits the rest of the subscription module. It still calls a loading dialog, toast helper, price converter, user repository and protocol span that the other screens have moved away from, and it implements the one-key login callback as an interface. The shared helpers in the com.raltevo.simple package that set the trial price, switch the pay channel, run the countdown and open the protocol link can't reach the dialog state they need. The dialog should build against the same utilities as the multi-product screen and work with those helpers, while login, toasts and pricing behave as before.

Today the dialog keeps its trial binding, its pay channel and its text binder private. It creates its loading dialog lazily from LoadingDialog and reports login outcomes through ToastHelper.show with raw string ids. After the fallback login path it fetches the user with UserRepository.queryUser and formats the trial price with PriceUtils.changeF2Y. The protocol link span is a ProtocolClickSpan. The one-key login listener is an anonymous object implementing OneKeyLoginCallback with no constructor call, while its override still calls super.onOneKeyError.

The multi-product fragment now uses ToastUtils2.show and UserManager.queryUser, so this dialog is the odd one out. The helpers in com.raltevo.simple also point at it now. CountDownCallback and WebLinkClickListener have been retargeted from CountDownDialog to ExitRetainmentDialog. TimerTagCallback starts a MyCountDownTimer feeding CountDownCallback, and ZfbCheckClickListener sets the pay channel to 1 and flips the two icons' selection. TrialPriceSetter writes the money tag plus the price into trialExitViewBinding.tipText. All of these live outside the dialog, so private members break them.

I widen only what they touch. trialExitViewBinding and bindExitTexts become public. payChannel becomes internal, since the click listener sits in the same module. I could pull the helper logic back into the dialog as lambdas, but the other screens already use these standalone classes, and matching that pattern keeps the screens consistent. vipExitViewBinding, isTrialUser and the lazy loading dialog stay private. The loading dialog keeps its lazy wrapper, so requireContext still runs on first use while attached, but it becomes a LoadingDialog3. I'll probably also tidy the comment above the price conversion, which still names changeF2Y.

I replace the rest name for name. Every ToastHelper.show becomes ToastUtils2.show with the same ids, UserRepository.queryUser becomes UserManager.queryUser, and the price goes through LoginCallbackHelper.formatCents. The span becomes WebLinkClickListener(this), which is what that class now accepts. OneKeyLoginCallback is instantiated with parentheses because it is a class with a constructor, and the super call in onOneKeyError stays valid. The lifecycleScope launch, the null-user-as-non-VIP rule and the calls to handleLoginResult keep their shape.

Some edges need care. CountDownCallback passes a single countdown string to bindExitTexts, which takes a list and does nothing below minItemCount items, so that call site still needs a look for how the time reaches the dialog. TimerTagCallback returns early when interval is null or not positive, so products without a countdown never touch the dialog. The span code still relies on indexOf finding both the protocol and library titles in the description. The raw toast ids stay as they are, and I need to confirm they resolve to the same strings in this build. I'll also check that formatCents converts cents to yuan exactly as the old converter did.

Tests should pin down a few things. ZfbCheckClickListener should leave payChannel at 1 with exactly one icon selected. For a known showPrice in cents, the trial tip text should read the money tag followed by the formatted yuan value. Both login paths should show the success toast and pass the right VIP flag to handleLoginResult, including the null-user case. The protocol span should launch the web page from this dialog.